Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(AutoCompleteTextView)` or `(Button)`. With current SDK levels these casts are redundant and trigger lint warnings. Remove them everywhere, keeping behavior the same, so the code is cleaner and lint-clean.

In `SearchFragment.onViewCreated`, each field gets its view from a casted lookup: `textSrc` and `textDest` as `AutoCompleteTextView`, `clearSrc`, `clearDest` and `submit` as `Button`, and `swapStops` as `ImageView`. The other activities, fragments and adapter view holders follow the same pattern. Newer SDK levels declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast noise, and lint flags it as redundant.

So I am dropping the cast at each call site and leaving the assignment targets and IDs untouched. Behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as before. Inference only works where there is a typed target, so I need to check that no site passes the result straight to a method overload or uses it in a chained call. This relies on the compile SDK level being high enough, which probably still needs confirming in the build config. Compiling cleanly is the real test. A UI smoke test that opens each screen would confirm the views still bind.